Across the app's fragments, activities and adapters, most view lookups still wrap `findViewById` in an explicit cast to the widget type, even though the variable they are assigned to already fixes that type. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the same file already mixes cast and uncast lookups. I want the view-binding code in the home screen fragment, and in the other screens, to read uniformly without these casts. Nothing visible to users should change.

Today the home fragment's `initView`, the in-progress order builder, the sub-order loops and `setSonOrders` all fetch widgets as `(TextView) view.findViewById(...)`, `(Button) inflate.findViewById(...)`, `(LinearLayout) ...` and so on. Every one of these is assigned to a field or local whose declared type is already `TextView`, `Button`, `ImageView`, `LinearLayout` or `BottomNavigationView`. On current SDKs `findViewById` is generic in its return type, so the cast adds nothing. The file itself shows this works, because `fNumber = view.findViewById(R.id.textView127)` already sits uncast among the cast lines and compiles.

The need is about readability and signal-to-noise, not behaviour. The redundant casts produce a lint or IDE warning on each line, and having both styles side by side in one method makes the code look as if the casts matter somewhere. I'm dropping the cast wherever the target type is given by an assignment or declaration, because Java infers the type parameter from that target. Casting at the call site and keeping the old style is exactly what I'm trying to get rid of. Changing the declared types to `View` would lose the widget APIs.

Not every cast can go, and I have to read each site. `((TextView) view.findViewById(R.id.button)).setText(...)` and the `R.id.textView` one next to it chain a method call directly on the result. With no assignment target, inference falls back to `View`, and `setText` is not on `View`, so those casts stay. The `button17` case is the opposite: it only calls `setOnClickListener`, which `View` already has, so the `(Button)` wrapper can go. `(BottomNavigationMenuView) navigation.getChildAt(0)` and `(BottomNavigationItemView) menuView.getChildAt(2)` are `getChildAt` results, not generic lookups, so they keep their casts. Only the `BottomNavigationView` lookup on the activity loses its cast.

Behaviour should stay identical. The generic version still casts at the assignment, so a layout whose id points to an incompatible widget fails with the same `ClassCastException` it would have thrown before. Assigning `R.id.button` to the `TextView` field `fOrderType` is only fine if that widget really is a `TextView`, probably a `Button`. The risk there doesn't change, but I shouldn't assume the casts were ever hiding a real mismatch. The `final` locals `expand` and `ordersSon` used inside anonymous listeners keep their modifiers. The Chinese inline comments labelling each field stay attached to their lines.

The same cleanup belongs in the other screens that share this pattern: `WaitTaskSimpleAdapter` with its `button17`, `textView112` and `setSonOrders` rows, `CarInfo`'s `initView` and dialog lookups, and `PersonageFragment`'s `initView`. The same care applies there: drop the casts where there is an assignment target, and keep them where a call is chained. Other files in the project probably have the same style and still need a look. The project's compile SDK must stay high enough for the generic signature. It evidently already is, or the existing uncast line would not build.

There is no new logic for a test to pin down. What matters is that the module still compiles, that the redundant-cast warnings for these files are gone, and that the home screen, wait-task list, car info form and personal page still inflate and bind their views. A quick smoke run through those screens, including expanding sub-orders and tapping `button17`, would confirm no lookup now resolves to the wrong type.